Cancelling any of the five colour pickers (pink, blue, magenta, yellow, orange) wipes out that swatch's colour and its saved setting instead of leaving them alone. Cancelling should keep the previously chosen colour on both the swatch and the setting.

In ThirdColorPickerAction, actionPerformed passes the result of JColorChooser.showDialog straight into MainWindow.magentaLabel.setBackground. When the user cancels, showDialog returns null, so the label's own background is cleared. It probably then inherits its parent's colour, and Settings.magentaColor is rebuilt from that via Settings.toRgb. The user's choice is lost even though they backed out. The pink, blue, yellow and orange picker actions use the same pattern and need the same fix.

I'll hold the dialog result in a local Color and only call setBackground when it is non-null. I'm keeping the Settings assignment where it is. On cancel it re-reads the label's unchanged background, so the setting stays as it was, and I don't need a separate early-return path. The test should choose a colour, then cancel the dialog through its Cancel button. It should then assert that the swatch still has that colour and that the setting matches it, for every caption.